The place content is never refreshed when the app starts, so users see stale data until something else triggers an update. The dashboard should ask for a full content update each time it is started, and the tests should follow the path the dashboard really uses.

Today UpdateService does its work only when a broadcast with ACTION_UPDATE reaches the receiver it registers in onCreate. Its onStartCommand just returns START_NOT_STICKY. Nothing at dashboard start sends that broadcast, so the content goes stale. My plan is for the dashboard to start the service with a "type" extra of UPDATE_ALL. onStartCommand will then pass any start that carries "type" on to the existing receiver as a broadcast, copying all the extras. This keeps one update path and avoids duplicating the receiver's dispatch logic. A null intent or one without "type" changes nothing.

In UpdateServiceTest, the refresh helper should take the same route the dashboard does. So I keep the service instance from Robolectric's buildService(...).create().get() and call onStartCommand with an intent that names "type" and "version" directly. The second, is_update_all broadcast stays as it is. StartTest should check that the dashboard's next started service is UpdateService and that it carries UPDATE_ALL.